The edit dialog for a stock in/out record should describe the product properly: its code plus the pack size, like "P502 | 12双/箱", using the product's own base and pack unit names. The product edit screen should likewise show the company's unit names as saved in 公司设置 (for example "对/箱"). Today these labels are not reliably drawn from the real data, so users may see the wrong units.

In the stock records test, a product is created through mobile/product/addProduct the way the product form posts it: basesize "12", packunit "双", and a packsize. Then 25 units are stocked in, and the rows on each tab are checked for number, quantity, totals and operator. Nothing yet checks what the record's edit dialog says about the product. I want the first row's btn_edit to open a dialog whose tv_info reads "P502 | 12双/箱". That is the code, then basesize and packunit, then "/" and packsize. I also change the posted packsize from "件" to "箱". "件" probably resembles a generic default, so a hard-coded fallback could pass the check unnoticed. A distinct unit makes the test prove the label really comes from the product.

The same need applies to the product edit screen. There the tv_defaultPack label should reflect the company settings that emp/system/setCustomerProduct stores as basicPack and defaultPack. So that test posts "对" and "箱" and expects "对/箱". The code that fills both labels still needs a look, to make sure it reads these fields rather than constants. In the stock test I check only row 0, and I dismiss the dialog afterwards so later rows and tabs are not disturbed.